The precipitation method panel of the hypothetical storm editor is out of step with the rest of the depth-area code. The method combo box now offers the storm's pattern requirement values instead of the old sampling type. The precipitation-frequency grid row also still uses the old data chooser and its button, which have been replaced by a grid combo and a chooser button. Until the panel uses the current types, the editor does not build. Choosing a method, showing the right rows, detecting edits and applying them to the storm should keep working exactly as before.

Right now `PrecipitationMethodPanel` treats the precipitation method as a `SpecifiedSampling` throughout. `refreshMethodChooser` defaults to `SpecifiedSampling.POINT_DEPTH` and locks the chooser to it when the storm method is point-depth-only. `componentsFor` adds the frequency and point rows only when the method is `PRECIP_FREQ_GRID`. `isModified` counts only the controls of the chosen method. `apply` writes the method first and then branches on what the model reads back. `getPrecipMethod` passes through whatever `methodChooser` returns. The frequency row builds a `DataChooser` for `DataType.PRECIPITATION_FREQUENCY` and wraps it in a `DataChooserButton`.

The need comes from the widgets and the model type. `PrecipMethodComboBox` is now a `SelectableComboBox<PatternRequirement>` whose `getPrecipMethod` returns a `PatternRequirement`. `ChooserButton` now takes a `GridCombo` in its constructor. So the panel's local variables and the return type of `getPrecipMethod` have to become `PatternRequirement`. The freq row has to build a `GridCombo` and a `ChooserButton`. The constants the panel compares against, `POINT_DEPTH` and `PRECIP_FREQ_GRID`, keep their names on the new enum, so the logic itself does not move.

I could keep `SpecifiedSampling` in the panel and map the combo's value onto it. That would leave two enums meaning the same thing, plus a translation that has to stay in sync. The model's `getPrecipMethod` and `setPrecipMethod` are compared and fed directly against the panel's value in `apply` and `applyMethod`. So the model probably speaks `PatternRequirement` too, and that still needs a check. Switching the panel straight over keeps one vocabulary from combo to model. The same goes for the chooser: wrapping the old `DataChooser` in the new button type would not fit `ChooserButton`'s constructor. Replacing both together is simplest.

For edge cases, the null handling in `refreshMethodChooser` has to survive unchanged. A null model method falls back to `POINT_DEPTH` through `Optional.ofNullable(...).orElse(defaultSampling)`. Point-depth-only storm methods still force `POINT_DEPTH` and disable the chooser. `isModified` calls `equals` on `getPrecipMethod()`, and the combo documents that it may return null. The combo's constructor selects the first choice, so that path should normally have a value. I'll leave it as is, but it is worth a look. I also need to confirm that `GridCombo` still offers `getSelection()` and whatever `refreshFreqChooser` and the freq apply path call on it. `SpatialPatternPanel` relies on `getSelection()` for the same kind of widget.

Several other places must move with the panel because they use the same method type. `StormSettingsPanel` forwards the method and passes it to `AreaReductionPanel.refreshAreaRow`, which deactivates the area label for `PRECIP_FREQ_GRID`. `HypotheticalStormEditor.spatialRowComponents` shows the spatial rows only for variable depth with `PRECIP_FREQ_GRID`. `SpatialPatternPanel` both switches its grid row to `GridCombo`/`ChooserButton` and checks the model's method in `applyPatternType` and `applyPatternGrid`. All of them swap `SpecifiedSampling` for `PatternRequirement` in their imports and uses. The `PatternRequirement` enum itself must end up with at least `POINT_DEPTH` and `PRECIP_FREQ_GRID` and a `getDisplayName` for the combo.

A test should pin down that `componentsFor` includes the frequency and point rows exactly when `PRECIP_FREQ_GRID` is chosen. With a null model method, the chooser should show `POINT_DEPTH`. A point-depth-only storm method should leave the chooser disabled on `POINT_DEPTH`. `apply` should store the frequency grid values only when the applied method is `PRECIP_FREQ_GRID`, and the depth values otherwise. Edits in a hidden row should not mark the panel modified.